When an alarm fires while the user is on a phone call, it should not start playing sound right away over the call. The alarm should stay silent for as long as the call lasts, and then begin ringing normally once the call ends. Today this behaviour is not guaranteed, and nothing in the alarm rules tests covers it.

In AlarmController, starting an alarm seeds callIdle from telephonyManager.callState and registers callStateListener for call state changes. It then calls startTicking() unconditionally. So an alarm that goes off during an off-hook call probably starts its media player at once, even though the listener is already set up to react to the call ending. The fix is to call startTicking() only when callIdle is true, and leave the existing listener to start ticking once the state moves to idle. I prefer this to starting and then immediately pausing, because no player gets created during the call at all. I will extend the comment so it says ticking waits for the call to end. I still need to check that the listener's change check starts ticking on the off-hook-to-idle transition, and not only on idle-to-off-hook.

The test in AlarmRulesTest records the players and sets the shadow TelephonyManager to CALL_STATE_OFFHOOK. It then rings an alarm that is already due and asserts that no player exists. After that it switches the call state to CALL_STATE_IDLE, idles the looper, and expects exactly one player in the STARTED state. That pins down both things: silence during the call, and a single player starting afterwards, with no duplicate.